When the app goes to the background in the middle of a battle, nothing is saved, and resuming later brings back no battle. Where the battle save code does run, the economy side of the game (gold, experience, age progress, population, barracks, unlocked units and training cooldowns) is left out entirely. The saved data also does not read back in the order it was written. Players expect to come back to exactly the battle they left, with both sides' resources and build progress intact. That matters on mobile, where the app can be suspended at any time.

Right now GameLogic.load and GameLogic.save have empty bodies, so none of the player or enemy economy survives a save. The map manager's saveTemplate and deleteTemplate use Statics.levelRecNameTemp, and AgeOfWarMain.pause does nothing. The map manager's load also reads a state short that its save never writes. A comment there even warns that the order differs, so every later read is shifted.

I'll fill in GameLogic's pair with a fixed order that both sides share. First come five floats (money, enemyMoney, rise, enemyRise, ownMoney). Then come eight ints (age, enemyAge, ageLimit, the four population fields, flyBarrackDelay). After that come the barrack flags, player and enemy interleaved per index. Last is a per-warrior block: two availability booleans and four delay floats. On the save side I build small float and int arrays and loop over them, which keeps the list short. Load has to spell out each field by hand, so the two lists must match line for line. Array lengths are taken from the live arrays and not written to the stream. That is probably fine because the arrays have fixed sizes, but it means a change to the unit count would break old saves.

Beyond GameLogic, I'll drop the stray state read from the map manager's load rather than add a write. It also makes sense to skip Tower when counting and saving warriors, since towers are probably rebuilt from the map and should not be stored as units. saveTemplate and deleteTemplate will point at levelRecName, and pause will save when the map manager is the active subsystem and the state is not FINISH. A test should save a battle in progress, reload it, and check every GameLogic field and the warrior count, excluding towers. It should also confirm that pausing on a finished battle writes nothing.